The rewards DI factory classes, RewardsPointsFactory among them, are typed against opaque types: they extend e0.t.c.k, implement e0.t.b.p, override a method named j, and pass null resolver arguments cast to e0.t.b.a. Readers cannot tell that these are ordinary two-argument Kotlin lambdas. I want them expressed in the standard Kotlin function types and invocation method, so their role is obvious and they line up with the rest of the codebase. Behaviour must not change.

RewardsPointsFactory is a stateless singleton exposed through INSTANCE. It takes a scope and a parameter holder, checks the scope with e0.t.c.j.e against "$this$factory", and builds a RewardsStore. To do that it resolves ConstantsLoader, OrderQueryRepository and RewardsApiHolder through factoryScope.a, each with a null key and a null parameter supplier. The supertypes e0.t.c.k and e0.t.b.p and the entry point j probably correspond to Kotlin's Lambda, Function2 and invoke. The null third argument cast to e0.t.b.a probably corresponds to Function0. That inference comes from the arities and from how the factory is used, so I want to confirm it against the definitions before relying on it. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.jvm.functions.Function0. I am leaving h0.a.c.* and the null-check helper alone for now, because renaming them goes well beyond this cleanup.

The sibling factories use the same pattern and get the same treatment: RewardsListFactory, RewardsOptionsFactory, RewardsRouterFactory, NavigationRouterFactory, RewardsStateFactory and ActionRouterDefinition. Any caller that invokes j directly, and any declaration of factoryScope.a that still expects e0.t.b.a, needs a look so the signatures agree. A test should resolve each factory through the module and check two things: a RewardsStore still comes back with its three dependencies in constructor order, and calling invoke on the INSTANCE works through the Function2 interface.